Opening the start screen kicks off a banner ad load. Instead, the app should quietly sign back in to the user's active cloud provider, without prompting, so cloud sync resumes by itself each run. The sign-in should happen only once per run.

Today, case 2 of DependencyProvider resolves AdsMarker from the Koin registry. The start screen probably receives that object as its tracker. It casts it to BannerAdsImpl and calls loadAds, and skips the call while the loading flag is set. I am changing the start screen to cast the tracker to CloudSyncManager and call signIn with activePro unless initialized is already set. If case 2 kept resolving AdsMarker, the fragment would get a BannerAdsImpl and the cast would throw. So case 2 should resolve AnalyticsTracker, which the file already imports. The AdsMarker import can then go, and BannerAdsImpl's loadAds and loading become unused.

I resolve AnalyticsTracker rather than CloudSyncManager directly on the assumption that Koin binds the cloud sync manager under that interface. I still need to confirm that binding, because anything else under it breaks the cast. I leave the other cases alone. A Robolectric test should open the start screen with a provider configured and pin down three things: no ClassCastException, exactly one silent sign-in per run, and sensible behaviour on a fresh install that has no active provider.